Several generated-style data binding classes, including the one for the recent-search title item and the my-info, my-recent, my-favorite, lottery and event screens, refer to their layout resources through an import of `com.jalvania.kakaowebtoon.R$layout`. Java source does not normally name the nested `layout` resource class that way, so these classes probably fail to compile or depend on fragile tooling behaviour. The bindings should reference their layouts in ordinary, compilable form, and inflate and bind exactly the same layouts as now.

Today each binding class imports `R$layout` from the `com.jalvania.kakaowebtoon` package. It passes `R$layout.<name>` as the layout id to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to the base `bind(component, view, id)` in `bind`. For `SearchItemRecentTitleViewBinding` that id is `search_item_recent_title_view`. The dollar form is unclear as source: `$` is a legal identifier character, so javac looks for a top-level class literally named `R$layout` instead of the `layout` class nested in `R`. Whether that resolves depends on how the compiler treats class files on the classpath. That is a weak thing to rely on, and every one of these bindings relies on it.

The fix is to import `com.jalvania.kakaowebtoon.R` and qualify each use as `R.layout.<name>`. I could instead import the nested class `com.jalvania.kakaowebtoon.R.layout` and write `layout.<name>`. A bare `layout` identifier is easy to confuse, though, and writing `R.layout` matches how resources are usually named elsewhere in Android code. The package stays `com.jalvania.kakaowebtoon` even though other imports sit under `com.obnevik`. That is the namespace these classes already use, so I keep it. Every layout name stays exactly the same, so each binding still inflates and casts against its own layout.

The same edit goes into every affected binding class: this one plus MyInfoFragment, MyRecentFragment, MyFavoriteFragment, Lottery and Event, and probably more. I still need to search the whole project for any remaining `R$` references, including other resource kinds such as ids or strings. The main check is a clean compile. A simple instrumented test that inflates each binding and checks that the right root view comes back would confirm the ids still match.